The user's taste profile keeps a row in the user wine preference table for each style, region or grape the user likes or dislikes. A row only records a bare objectId, so nothing says which kind of object that id refers to. A style and a region that share a numeric id cannot be told apart. The screens that list preferences by kind, and the detail sheets that show whether the user stated or was inferred to like an object, need that distinction. Each stored preference should record and return the kind of object it points at.

Today the preference table has six columns: the key, userId, OBJECT_ID, RATIO, TYPE_OF and WINE_PREFERENCE_GROUP. The enum columns are stored as text through name() and read back with valueOf. Both bind methods write those six values, and readEntity fills the entity from cursor offsets 0 to 5. No value says whether OBJECT_ID is a style, a region or a grape. Any query for "the user's region preferences" or "the preference for this style" can therefore only filter by userId and objectId, and it mixes kinds whenever ids overlap.

I'll add an objectTypeId field to UserWinePreference, typed with the existing ObjectTypeId enum, and map it in the DAO the same way as typeOf and winePreferenceGroup. That means a new Property at index 6, a nullable OBJECT_TYPE_ID TEXT column in createTable, bindString(7, name()) when the value is non-null in both bindValues overloads, and valueOf at offset + 6 in readEntity with an isNull guard. I considered an ordinal integer column, but storing the enum name matches the two neighbouring enum columns and survives reordering of the enum constants. The Properties entry lets callers filter with UserWinePreferenceDao.Properties.ObjectTypeId.eq(objectTypeId.name()).

Several things have to change with it. DatabaseQueries gets lookups filtered by userId plus kind, and plus objectId for getTypeOf. The detail base activity sets objectTypeId from getObjectTypeId() when it creates a new preference row. Existing databases already have the table without this column, so the schema upgrade path needs a look. createTable alone does not add a column to an existing table, and I have to check what the helper does on version change. The other readEntity overload and readKey are probably untouched, but I should confirm that the column count used by offset-based reads still lines up.

Edge cases: rows written before this change have a NULL OBJECT_TYPE_ID and read back with a null objectTypeId. A query filtering on a kind will not match them. An unknown name in the column would make valueOf throw. A test should round-trip a preference with each kind and with null through insert and load. It should also check that two rows with the same objectId but different kinds are returned separately by the kind-filtered queries.